In the URL editor, the "open membership" button in the notice that stops non-members from making dynamic QR codes should take a user who is not logged in to login first, rather than straight to the membership page. The editor must also keep matching the shared QR editor contract, whose clearing method is being renamed.

Today UrlView implements QrEditor with a clear() override that empties the text_ed EditText. UrlVipCallback.action() calls VipManager.openVip on the top activity, which probably does not handle a user who is not logged in. The same pattern is being reworked across the other editors (QTextView, AudioView, SelectFileCallback), so I want them all consistent. Their VIP actions move to openVipOrLogin, and QrEditor's method becomes reset(). If UrlView keeps overriding clear(), it stops compiling once the interface changes. So I rename the override to reset(), keeping the same body.

The non-member popup is built with unclear single-letter calls: d(true), c(true), e(XPopup.d()). The other files map these to dismissOnTouchOutside, dismissOnBackPressed and animationDuration(XPopup.getAnimationDuration()). I switch to those names so the intent reads plainly, with the same true values and the same default duration. The NoticeVipView message and the callback wiring stay as they are.

A test should pin down three things. Calling reset() clears text_ed. The VIP action goes through the login-aware entry point. The popup still closes on an outside touch and on back.